When the GPS receiver has no fix, it still sends $GPRMC sentences, but marked void. Today these are thrown away exactly like broken or foreign sentences. The app therefore cannot tell a receiver that is talking but has no fix from one that has gone silent. Void sentences should still reach the Location, carrying their arrival time but no position, so the app knows the receiver is alive. A void sentence must still never move the current position. Broken sentences, other sentence types and bad checksums should still change nothing.

Right now `parse` returns null unless field 2 is exactly "A". It also needs at least 9 fields and a correct checksum. `handleData` only passes on non-null results, so a "V" sentence vanishes. The doc comments on the class, on `handleData` and on `parse` all say so. The cause is that one check: it treats "no fix" as "no sentence". What I want is for a void sentence to produce a `GpsFix` with `time` set and `valid` left false, and for everything else to behave as before.

I'll widen the check so that either "A" or "V" gets past it. Any other validity letter, too few fields, or a bad checksum still gives null. I'll create the fix and stamp `System.currentTimeMillis()` before branching, then return at once for "V". That way the latitude, longitude, course and mode fields are never read for a void sentence. This matters because receivers often leave those fields empty when they have no fix, and parsing them would throw and end up as null. I'd rather not pass a half-filled position along. For "A" the parsing stays the same, and only the time stamp moves earlier.

Whatever consumes the fix on the Location side has to cope with an invalid one and not take its x/y as a position. I still need to check that. The comments need rewording to match the new behaviour. In the tests, the assertion that parsing a sentence with ",V," gives null no longer holds and should go. The void/broken/other test should still confirm that `lastFix.x` comes only from the last valid sentence. A direct check would also help: parsing a void sentence should give a non-null fix with `valid` false and a `time` set.